The dosage, custom-calculator and reference-set model classes are being reworked elsewhere in the project: several fields get new names, the calculator section's variable collection and table row-count setting change, and the reference-set value kinds move to a separate kind type. The scene launcher still fills these objects through the old names, so it no longer matches the models. It needs to populate the reworked models so that the dosage calculator, custom calculators and every list screen (glossary, drugs, bookmarks, indications, drug types, algorithms, search) open with the same data as today.

Today `displayDosageCalc` builds a `Dosage` by copying its arguments into same-named fields such as `title`, `weight`, `presentation`, `timesADay`, `comment`, `color`, `presentationValue` and `extraInfo`, plus `minDose` and `maxDose`. It then puts the object into an intent as "data" for `DosageCalcActivity`. `displayCustomCalc` does the same for a `Section` (`function`, `min`, `max`, `unit`, `extraText`, `title`, `value`, `resultInfo`). It then parses the "||"/"|" vars string into range, text, single-value and table entries and appends each to `section.variables`. Every list branch of the URL dispatcher builds a `ReferenceSet` and registers reference types with `ReferenceSet.FieldKind.VALUEENUM`.

The models are changing shape. `Dosage` now exposes `duration`, `form`, `frequency`, `route`, `name`, `note`, `dose` and `warning` alongside `minDose`/`maxDose`. `Section` exposes `title`, `minimum`, `maximum`, `unit`, `note`, `warning`, `source`, `reference` and an `elements` collection. `Section.Table` replaces `minRowCount` with `columns`, and `ReferenceSet` takes its kind from `ReferenceSet.ValueOnlyKind`. The launcher no longer matches these models, so the fix is to retarget each assignment rather than change what the launcher does.

The mapping is the delicate part, because the new names do not read like the parameter names. For `Dosage` I keep each argument in its current slot: `title` goes to `duration`, `weight` to `form`, `presentation` to `frequency`, `timesADay` to `route`, `comment` to `name`, `color` to `note`, `presentationValue` to `dose` and `extraInfo` to `warning`. For `Section`, `function` goes to `title`, `min`/`max` to `minimum`/`maximum`, `extraText` to `note`, `title` to `warning`, `value` to `source` and `resultInfo` to `reference`. I could rename the method parameters to match, but the callers pass them positionally, and the safer move is to keep the signatures unchanged. Still, I need to check `DosageCalcActivity` and the custom calculator screen to confirm they read each value back from the field I write it to. A wrong slot would compile cleanly and quietly show the wrong text. I also notice that `vars` is not stored as a field; it is only parsed into elements, and that stays so.

In the vars parser, only the collection changes: range, text, single-value and table entries now go into `section.elements`, in the same order. For tables, the leading "n-m" prefix now sets `columns` to n and `rowCount` to m. A plain "n" sets both to n, as it set both `minRowCount` and `rowCount` before. I update the comment to say "columns" instead of "minimum row count". The "2-5" and plain "3" examples still hold, and a non-numeric count still throws `NumberFormatException` from `Integer.parseInt`. A vars part with an unexpected number of pieces still raises `AppException("Unknown custom calculator vars format.")`.

The list branches only swap `ReferenceSet.FieldKind.VALUEENUM` for `ReferenceSet.ValueOnlyKind.VALUEENUM`. The reference types registered per branch stay the same: Entities, DrugTypes and Indications are combined as before, and the bundle keys such as "favonly" and "showaliases" are unchanged. `Topic` still uses `Topic.FieldKind.VALUEENUM`, and I leave it alone. Other code that builds `Dosage`, `Section` or `ReferenceSet` objects, or reads `variables` or `minRowCount`, probably needs the same update and still needs a look.

A test should call `displayDosageCalc` and `displayCustomCalc` with distinct values and check each one in its expected field, and check that `minDose`/`maxDose` and `unit` pass through unchanged. It should parse a vars string with all four kinds and check the order of `elements`. It should check that "2-5" yields columns 2 and rowCount 5, that "3" yields 3 and 3, and that a bad count throws.